Subclasses of BaseDialogFragment override hooks with one-letter names such as n, u, s, r, h, i, b, g, f, c and z. From those names you cannot tell which hook sets the layout, width, height, gravity, dim amount, full-screen mode or cancel-on-touch-outside. That makes each dialog hard to read and easy to get wrong.

The PK task-time dialog should override the base hooks under descriptive names. Its current behaviour should stay as it is: the layout, 280 dp width, 255 dp height, centred, 0.5 dim, not full screen, and cancelable by touching outside.

Right now this dialog overrides a set of single-letter hooks. n returns live_dialog_pk_task_time. u, s and r are the view, listener and data setup; s wires taskTimeKnowTv to dismiss. h returns getDp(280) and i returns getDp(255). b returns q(), g returns Gravity.CENTER, f returns 0.5f, c returns false and z returns true. What each letter stands for is unclear from the name alone. The same hooks are being renamed across the other dialog fragments, for example LiveGiftHitFragment, LiveGiftHitSvgaFragment and LiveInviteOnMicDialogFragment. So this file has to follow the new base-class names or it will not compile.

The names map as follows: n becomes getLayoutId, u becomes initView, s becomes initListener and r becomes initData. h becomes getDialogWidth, i becomes getHeight and b becomes dialogHeight. g becomes getGravity, f becomes dialogDimAmount, c becomes isFullScreen and z becomes isCanceledOnTouchOutside. I keep the bodies and the MethodTracer calls as they are so only the names move. The one spot that needs care is the body of b. It currently calls q(), and under the new names that call becomes getHeight(), which this class overrides to return 255 dp. I still need to confirm that the old q() resolved to the same hook the renamed i() feeds. Otherwise dialogHeight could silently change from what it returns today. The other fragments map k to getDefaultDialogHeight, which is a separate hook, so I must not mix the two up.

A check should open this dialog and confirm the layout and behaviour listed in the task. It should also confirm that the "know" button still dismisses the dialog and that the task texts still fill in when taskInfos is present.